During simulation, the label under the messages that shows the selected connection's value does not follow the simulation. It should refresh whenever the simulated values change, including when the user pauses and single-steps, so it always shows the current value.

The simulator refreshes its visible windows through simGuisUpdater, which runs on the Swing thread after each cycle. It loops over the registered simGuis but never touches the label that shows the selected connection's value. So that label keeps whatever value it had when the connection was selected, even after the simulation changes it. The simplest fix is to call updateConnectionValue(this.selectedSegment) at the top of that updater. Every refresh path, whether from free running or from a Step click, then updates the label too, with no second hook needed. I still need to check that updateConnectionValue copes with no selected segment.

The test carries on from where the tooltip shows 1 on the selected figure. It first waits for a JLabel whose text equals fig.toString() and ends in "1". It then pauses, flips switch 0 and clicks Step up to 10 times until the IN led reads 0. Finally it waits for the same label to end in "0". That pins down that the value follows changes made during stepping, not only during a free run.